Several Robolectric test helpers each build and register a fake installed app in their own way, with slightly different parameters. Some set a label, some set flags, some set both. Tests should share one way to install a fake app with a chosen package name, label and ApplicationInfo flags.

Today ToolTestEnv offers installApps(String...), which installs user apps labelled with their own package names and cannot set flags. Meanwhile NotificationCleanerTestBase, HotToolsTestBase, JunkFixtures, VirusScanActivityTest and StoragesTestBase each carry their own copy of the same PackageInfo/ApplicationInfo setup. The copies differ only in whether they set nonLocalizedLabel and flags, and whether they take the package manager from context() or from RuntimeEnvironment.getApplication(). That is the same work copied five times. I am replacing the varargs helper with a single method taking packageName, label and flags. Keeping varargs would leave the flag and label cases uncovered. Callers that want the old behaviour pass the package name as the label and 0 as flags.

The other bases then drop their copies and their now-unused imports. StoragesTestBase keeps its own installApp(packageName, label, size) but delegates the install step with flags 0 before registering storage stats. It also moves to the shared idle helper. VirusScanActivityTest passes FLAG_SYSTEM for its system app, and KeepAliveTest switches its single call over. The test expectations should stay the same: the virus scan still counts three apps, and labels still resolve as before. The callers of these helpers that are not visible here still need a look.